The issue-guide test for a transfer guide is brittle and incomplete. Its origin and destination depend on whichever ubigeo rows happen to come first, and its transfer date check compares the stored value's whole string against a formatted "now", so any time part or format difference fails it. It also never checks the transfer reason. The test should assert the guide's detail by meaning: the named origin and destination districts, today's date in Lima, and "Venta" as the reason for a guide issued from a voucher.

Right now `expected` hardcodes "LIMA" and "BARRANCO" because the shared navigation helper taps ubigeo rows 0 and 1. That ties the test to the list's order, not to anything the user chose. The date check compares `transferData.transferDate` as a full string against `CalendarUtil.convertMillisecondsToDateV2` of the current Lima calendar time. That holds only if the stored value has exactly that format and no trailing time.

I'm changing the ubigeo step in `GuideRoad` to type a district into the search field, wait until it is the single result, and tap that row. The districts become shared constants, `ORIGIN` and `DESTINATION`, so the expected list and the navigation use the same names. For the date, I compare only the first ten characters of `transferDate` with `LocalDate.now(CalendarUtil.getZoneIdLima()).toString()`. This assumes the stored value starts with an ISO yyyy-MM-dd date, which I still need to confirm against what the backend returns. A run that crosses midnight in Lima between tapping today in the calendar and asserting would fail, but that is unlikely enough to accept.

I'm also adding `transferReasonName` to the voucher assertion, expecting "Venta". A guide issued from a sale voucher probably defaults to that reason, but I'll check that before relying on it. Two other pieces are needed so the flow stays stable. The dashboard's first section may start its own tutorial activity, so that has to be drained before the test continues. Step one's back action should finish the screen through its observer. The test then pins origin, destination, date, driver, plate, voucher, product and reason.